The user-switch row layout now holds three more views: a right-hand arrow/indicator image, a delete label, and a VCP icon image. Its binding class still exposes only the avatar, the two images, and the name, description and info texts. Screens that use this row cannot reach the new views through the binding. They have to fall back to manual findViewById lookups, or they cannot show or hide the delete action and the icons at all. The binding should expose these three views as required, typed fields, just like the existing ones.

Today LayoutUserChangeBinding holds a LinearLayout root plus a CircleImageView avatar, firstImage and secondImage, and three TextViews: nameText, descriptionText and infoText. bind() looks each one up by id inside a labelled missingId block. If a lookup returns null it breaks out, and the code after the block throws with the missing resource name. Only when every lookup succeeds does it build the instance. The layout now also has iv_right, tv_delete and iv_vcp_icon, and the binding knows nothing about them. That gap is why callers cannot reach them.

I'll follow the pattern the class already uses and that the other bindings in this batch use too, such as the teenager-description and Ali-verify bindings. Each new view becomes a public final @NonNull field: ivRight and ivVcpIcon as ImageView, tvDelete as TextView. Each one gets a constructor parameter and an assignment. In bind(), each gets a findChildViewById step placed after infoText and before construction, so a missing view still lands in the same throw path. The new lookups use R.id constants, so the class needs the R import.

I could make these views optional and leave null checks to the caller. But every existing field is required, and the class's contract is that bind either fills every field or throws. Breaking that contract for three views would be inconsistent. The constructor matches arguments only by position, so the three new arguments must go in the same order as the parameters, and both ImageViews must not be swapped. The constructor is private, so callers of bind and inflate keep their signatures. I should check that every layout variant inflated with this binding actually contains all three ids, because any that lacks one would now throw at bind time. A test should inflate the layout and assert that ivRight, tvDelete and ivVcpIcon are non-null and are the views with the matching ids. It should also confirm that a layout missing iv_vcp_icon fails with the missing-ID message naming that id.